The pooled SQL statement class doesn't fully honour the Room/SQLite query and program interfaces. It can't report how many arguments it takes, and it can't reset its bound values. That can break compilation, and a reused statement could carry stale arguments into the next query. It should support both.

PooledStatement serves as both SupportSQLiteQuery and SupportSQLiteProgram. It stores bound values in per-index arrays, with a type code in bindTypes: 3 for double, 4 for string, 5 for blob. bindTo walks indices 1 through argCount and replays each value by its code. It already keeps argCount, but exposes it nowhere, and nothing resets the arrays. Both interfaces require these two operations, so I add getArgCount returning the stored count, and clearBindings.

For clearBindings I fill bindTypes with 1. Judging by the numbering, that is probably the null code, so bindTo should replay every slot as null afterwards; I still need to check the switch to confirm. I also null out stringValues and blobValues so a pooled instance doesn't hold large strings or byte arrays. The long and double arrays can stay as they are, since they hold primitives and the reset type codes make them unused. Filling index 0 too is harmless because bindTo starts at 1. A test should bind a string and a blob, clear, and then check that bindTo binds nulls for every index up to argCount and that getArgCount matches.